The theme store test for the job "settings > theme > store lists the online themes; one is previewed, downloaded and applied" only proves that a toast saying "Theme applied" appears and that a theme folder and a stored package name exist. It never checks that the user must press Apply after the download, that the theme's files were really unpacked, or that the running launcher and the system wallpaper pick up the theme. The test should follow the real user flow from download to Apply, and confirm that the launcher sees the new theme and the wallpaper changes.

Today the test opens SettingsActivity, taps the icon-theme row, follows the intent into the store and then to ThemePreviewActivity. After that it idles the main looper one second at a time until the latest toast starts with "Theme applied". It then asserts that an "Ocean" directory exists under KKStoreTabHostActivity.getThemeDir(), and that the preview's own SharedPreferences hold "com.norlatra.theme.Ocean" under pref_theme_package_name. These checks are weak. An empty directory passes the first one. The second reads a prefs file straight through a helper and not through whatever the launcher reads at runtime. Nothing proves that the apply step happened through the button, or that it had any visible effect.

The preview starts the download by itself about a second after it shows, and when the download ends the download button switches to its apply state. The user then taps it. So I split the wait in two. First I idle the looper until preview.binding.downloadButton.state equals DownLoadButton.STATE_APPLY. That also catches a failed download, which would otherwise look like a missing toast. Then I assert on a real payload file, Ocean/wallpaper.jpg, not just the folder. That shows the archive was unpacked.

Next I click the button and wait for the "Theme applied" toast. The toast wait does not idle the looper itself, and waitFor probably handles idling, so that still needs a look. For the outcome I want the launcher's view of the theme, not the raw prefs file. To get that, a Launcher activity must be set up at the start of the test, before settings is opened. That way it is alive when the theme changes and can react to it. I check that LauncherPrefs.cachedThemePackage and LauncherPrefs.getThemePackageName(launcher) both return "com.norlatra.theme.Ocean". The cached value matters because a stale cache in a running launcher is a likely place for this flow to break. The prefs.PrefEditorHelper lookup goes away because LauncherPrefs covers it.

Last, applying a theme with a wallpaper should set the system wallpaper. Through Shadows.shadowOf on WallpaperManager.getInstance(launcher), I wait until getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null. Setting the wallpaper may happen off the main thread, so this is a wait rather than a plain assertion.

Housekeeping goes with this. The unused Activity import is replaced by WallpaperManager. I also import Launcher, DownLoadButton, LauncherPrefs and TimeUnit so the idle call reads cleanly. The test assumes preview.binding and the button's state field are reachable from the test. If they are not, that needs checking. The test should pin down the order of events: download finishes, the button becomes Apply, the user taps it, the launcher's theme package updates and the wallpaper is set.